The view binding classes look up their layout and view ids through a mix of holders: app.ui.binding.Id2 and Layout2, Res.Layout2, Res.Id2, and a res.R import. These do not match the app's real resource class. The bindings should use the app's own generated resources, so that ids and layouts resolve against what the build actually produces.

DualImageBinding now takes firstImageId and secondImageId from app.ui.binding.Id2. It inflates dualImageLayout through app.ui.binding.Layout2. The other bindings do the same kind of thing through app.ui.binding.Layout2, Res.Layout2, Res.Id2 or a res.R import. These holders are probably out of sync with the ids aapt assigns to the layouts the inflater and findChildViewById work with. I'll import com.raldalin.i8birdies.R and switch every reference to R.id and R.layout. That is better than keeping or patching the intermediate holders, because R is the single source the resource compiler keeps correct. I'll keep the bind logic as it is. The variable i still holds the id checked last, so the shared throw reports firstImageId or secondImageId as before. Inflation stays detached, with addView only when attachToParent is true.

Sibling bindings need the same swap, including dropping their stale imports. I should still check that names like dualImageLayout and imageHeader actually exist as layout resources under those exact names. A test should inflate each binding against a parent and confirm that each required child is found. For DualImageBinding, removing one image should make the exception name the missing id.